Groups cannot be shown or hidden on their own in the point-of-view images, the 3D view or the top view, and nothing else in the program can follow such a change. A project document row therefore cannot show whether its group is drawn. Sections cannot remember which items were shown differently from their group. Archive loading cannot read a group's saved properties back. Groups should carry per-view visibility and an expanded state, and hiding a group should also hide its items. Other parts of the program should hear about it, and archives should read back entry by entry as they were saved.

Today a `Group` holds its id, parent, items, pairs and button actions, and it can tell the program it changed. It has no notion of being drawn per view. Items already keep `displayedIn3D`, `displayedInTopView` and `displayedInPovView`, but a group cannot be toggled as a unit. `Group` is also not a `SceneNode`, so the render tree and whatever checks file presence or accepts children cannot treat it like other scene entities. The archive tests need a group's header entry read back, and the document tests need a group's time and a listener hook.

I'll keep three booleans, `drawn`, `drawnIn3D` and `drawnInMap`, all true by default, plus an `expanded` flag for the trees. Each setter stores its flag and cascades through the existing `setVisibleInPov`, `setVisibleIn3d` and `setVisibleInTopView`, which probably push the state down to the items. I pass false to those so that they don't notify, and the group fires at most one `fireChange` with the matching `ModelEvent`. I could rely on `fireChange` alone for observers. But `ProjectDocument` has to update its `flagEntry1` even when the caller asks not to notify, and the test sets 3D visibility with notify false and expects the row to turn false. So I add a per-event list of `BiConsumer<Group, Boolean>` listeners. They are always called, and `notify` only controls the program-wide change. The listeners live in an `EnumMap` keyed by `ModelEvent`, and firing uses `getOrDefault` with an empty list, so an event nobody listens to costs nothing. A listener that registers another listener for the same event while it runs would disturb the iteration, so I should look at whether any caller does that.

I also make `Group` a `SceneNode`. `buildNode` returns the existing `getRenderer()` and ignores `processImmediately` for now. `fileExists` checks that `getFile()` is non-null before asking `Files.exists`, so a group that was never loaded from disk reports false instead of throwing. `accepts` takes only other groups.

For the archive side, `BalanceSaver` writes a header entry per group: a count, then key and value pairs as UTF text. A static `readProperties` mirrors that. It reads an int and loops while it is above zero, so a zero or negative count gives an empty `PropertyMap`. It takes a path and a file id only to match the shape of a shape's `readLegacy` and doesn't use them yet. `addItem` gives the saver test a plain way to add items. `getTime` returns the creation time in seconds, which `ProjectDocument.originTime` compares against. This assumes `created` is always set, which I should confirm for groups built with the no-argument constructor.

Other code has to follow. `AudioSettings` needs the matching `isDrawn*`/`setDrawn*` pair plus highlight, mark and marker state. `ProjectDocument` must register its listener on the active group and keep section states. `BalanceSaver`, the archive loader and `ImportWorker` must agree on the entry layout.

The tests should pin down several behaviours. Hiding a group in 3D flips the document row even without notification, and the group's items follow. An item shown differently from its group is saved in a section and restored on the next load, along with its marker. A saved group reads back entry by entry, with its name, properties and parent intact. An archive with no groups, or a file that is not an archive, is skipped and counted.